The request-handling action for credit solicitudes is full of bare numbers: action codes in its main switch (4, 5, 8, 9), the applicant type (1 for afiliado, 2 for pensionado), the special account type 2 and the approved state 4. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the values the rest of the application uses. The numbers should be replaced with the project's existing named values, so the flow reads clearly and stays in step with the other code. Behaviour must not change.

Today the action's switch on `solicitudForm.getAccion()` branches on plain integers. 9 is the final answer that forwards to "success". 4 and 5 are the confirmation steps for pensionado and afiliado. 8 queues the solicitud. Inside the queuing branch, more literals decide things. `Integer.parseInt(solicitud.getTipoCuenta()) == 2` picks which account number field to use and blanks the institution name. `tipoSolicitante == 2` turns on the debt-ceiling check that can call `setEstado(4)`. `getTipoAfiliado() == 1` decides whether avales are stored and which error or success forward is used. After queuing, `form2.setAccion(9)` marks the session form. The helper that fills the solicitud also tests `1 == tipoSolicitante` twice: once for unemployment insurance and company start date, and once to null out a zero commercial phone.

None of this is wrong, but the numbers only make sense through the comments. They can also quietly drift from the codes the JSPs and other classes use. The project already has a `Constantes` class with named values for these concepts, so I will use it here rather than add anything new. The names are `ACCION_SALIR`, `ACCION_CONFIRMA_SOLICITUD_PENSIONADO`, `ACCION_CONFIRMA_SOLICITUD_AFILIADO`, `ACCION_ENVIA_SOLICITUD`, `CUENTA_LEASING`, `TIPO_USUARIO_PENSIONADO`, `TIPO_USUARIO_AFILIADO` and `ESTADO_APROBADO_SOLNORIA`. Adding private constants inside this action would only make a second source of truth, and an enum would mean changing the form's int action property and whatever sets it. That is far more than this cleanup needs.

The key check is that each constant has exactly the value of the literal it replaces. `ACCION_SALIR` has to be 9, the two confirm actions 4 and 5, and `ACCION_ENVIA_SOLICITUD` 8. `CUENTA_LEASING` must be 2, `TIPO_USUARIO_AFILIADO` 1, `TIPO_USUARIO_PENSIONADO` 2, and `ESTADO_APROBADO_SOLNORIA` 4. I still need to open `Constantes` and confirm each of these. Similar names could easily hold other numbers, and a swapped afiliado and pensionado value would reverse the aval logic and the approval check without any error. The switch labels have a second requirement: the constants must be `static final` primitives initialised with constant expressions, or the case labels will not compile. The literal case labels I am not touching stay as they are.

The edge behaviour has to stay exactly as it is. The approval test keeps `<=`, so a total equal to `getUFMontoMaximo()` is still approved. A non-numeric account type still throws from `parseInt` and ends on the failure page. In the fill helper, the `1 == tipoSolicitante` order becomes constant-first, which behaves the same for an int. The `nroSolicitudNew == -1` check and the `MensajeControl(1, 1, …)` arguments are a different kind of value, and I will leave them alone.

Some comments still say "type 1", "action 9" and "Account type 2". They remain true, so I can keep them, although they now partly repeat the names. Because `Constantes` is already used in the project, I expect no new import, but I will confirm the class is reachable from this file's package.

A test should pin down routing for each action code. Action 4 goes to "confirmaPensionado", action 5 to "confirmaAfiliado", and action 9 to "success". Queuing as an afiliado stores avales and forwards to "enviaAfiliado". Queuing as a pensionado within the ceiling sets state 4, including the case where the total equals the maximum. Account type 2 uses the first number and an empty institution name. After a queue attempt, the session form's action is 9.